The pay result screen can crash while its binding is evaluated if the isLoaded value has not been set yet. Auto-unboxing the Boolean throws a NullPointerException. A null isLoaded should be handled without crashing, with the usual visibility behaviour when it is true or false.

In the binding's executeBindings path, under the 0x9 dirty flag, isLoaded is a Boolean. It is used directly in an if test and negated to compute isLoadedJavaLangObjectNullBooleanNot. Both uses auto-unbox, so a null isLoaded throws a NullPointerException. That is likely whenever the variable is not yet set when the binding first runs. The name of the inverted field already hints that it should treat null as an object, not unbox it.

I'll compare against the Boolean constants instead. Boolean.TRUE.equals(isLoaded) picks the 0x80 flag branch only when isLoaded is true. Boolean.FALSE.equals(isLoaded) makes the inverted value true only when isLoaded is false. The trade-off is that null now makes both tests false. The inverse is no longer exact in that case, so the existing comment about mboundView5 showing exactly when mboundView3 is hidden holds only for non-null values. A test should bind null and confirm there is no crash, and confirm that true and false still produce the opposite visibilities the comment describes. Other unboxed Boolean uses in this class probably need a look too.